Across the service screens, the code keeps wrapping values in explicit casts that add nothing. Items pulled from the reserve-type and order-status lists get cast back to their own type, and views from findViewById or getView get cast to their widget class. The casts make the code noisy, trigger redundant-cast warnings and hide the real logic. The goal is the same behavior with cleaner reads that rely on the typed return values, starting with the reserve detail screen.

In ServiceReserveDetailActivity, every read from StaticDataUtils.getsReserveTypeList(mContext) is cast to ReserveType. That covers the default pick at index 1, the appointType switch that labels "10161001" and "10161002" from indices 0 and 1, and the dialog callback that indexes by pos. The cast only compiles away cleanly if the list is already typed as ReserveType. I expect StaticDataUtils to return a generic typed list, but I still need to check its signature before removing the cast, because if it returns a raw list the code won't compile.

I'm not changing behavior. The indices stay the same. get(1) still throws if the list is too short. The pos lookup still depends on the list coming back in the same order the dialog showed, and the existing comment about that stays. I'm dropping casts rather than caching the list in a field because caching would change when the data is read. The same cleanup applies in ServiceReserveItemAdapter, where the now-unused ReserveType import goes. It also applies to the OrderStatus reads in MaintainDispatchActivity and SettledCompletionActivity, and to the findViewById, getView and setDecorView casts that generic view lookups make unnecessary. A compile is the real check. A quick test should confirm that each appointType code still shows the same name and that picking a position selects the same type.